The data-access class exposes its database handle and several adapters under double-underscore names such as __db and __insertionAdapterOfWebviewPanel. These names are awkward to read and to use from Kotlin and Java callers. Give them clearer names and update every caller so the project still builds and its tests pass.

AppDaoImpl keeps its RoomDatabase in a public field named __db. The panel insertion adapter is __insertionAdapterOfWebviewPanel, and the panel and password update adapters use the same style. Code outside the class reaches these fields directly: PanelsViewModel builds LiveData from the invalidation tracker, InsertPanelCoroutine runs a manual transaction around an insert, and KioskDatabaseTest and PanelsFragmentTest seed and inspect rows. I'm renaming four of the fields callers touch: roomDatabase, insertionAdapterOfWebviewPanel, panelUpdateAdapter and passwordUpdateAdapter. The prepared-statement fields and the edit-mode and password insert adapters keep their names for now, so this stays a small rename with no change in behaviour.

Every reference has to move together, or the build breaks. In this Kotlin test that means the helper that inserts panels and the raw panel_table query in the delete test. No new tests are needed. The existing ones should still pass as they are: the fragment tests check that rows show up, and that only panelId 2 is left after a delete.